The game's UI tests repeat the same helpers in more than one place. The race tests have a private `read` wrapper that only forwards to `onRender`. They also repeat the three-step "click Play, wait for the race screen, settle" sequence by hand, even though the menu tests keep their own private helper that does exactly that for any button and screen. I want the race tests and the menu tests to share one way of opening a screen, and to read render-thread state through the base class directly. That makes the tests shorter and keeps them from drifting apart.

Today RaceTest defines a private static `read(Callable<T>)` whose entire body is `return onRender(value)`. It is used for every render-thread read: car body positions, the front wheel angle, health, progress bar value, prefs lookups and whether the music is playing. `onRender` from GameTestBase is already called directly in the same file for side-effecting blocks, so the file reaches the render thread through two names for the same thing. That split suggests a difference in behaviour that does not exist. The wrapper's only other cost is the `java.util.concurrent.Callable` import, which exists solely for it.

Both `startRace` and `tapStartsTheRaceAndTouchesSteer` open the race by hand. Each does `clickOn("Play")`, then waits until `game().getScreen() instanceof GameScreen`, then calls `settle()`. MenuTest already has a private `open(String button, Class<?> screen)` that performs exactly this sequence generically, using `screen.isInstance(game().getScreen())` and passing the button text as the wait label. The duplication comes from that helper being private to MenuTest, so RaceTest cannot see it.

I see two possible fixes. I could copy `open` into RaceTest too, but that only creates a third copy of the logic. Instead I'll move `open` into GameTestBase as a package-private static next to `clickOn` and `pressBack`, delete it from MenuTest, and call it from RaceTest. In RaceTest I'll delete `read` outright and use `onRender` everywhere rather than moving `read` into the base class. A second name for `onRender` adds nothing, and the base class already exposes the real one.

There is one small difference to accept. The wait label changes from "the race screen" to the button text "Play", so a timeout message reads differently. The condition and the trailing `settle()` stay the same. `isInstance` and `instanceof` agree for GameScreen, including subclasses.

A few spots need care when swapping `read` for `onRender`. In several places the result is unboxed through an `(int)` cast, for example `(int) onRender(() -> ...getPrefsResultInt(...))`. Those casts stay, so `assertEquals` keeps resolving to the long overload and does not become ambiguous between Object and long. The method reference `RaceTest::frontWheelAngle` must still be accepted by `onRender`'s callable overload. That should hold, since `read` passed the same value through a `Callable<T>`. I still need to check how `onRender` is overloaded for lambdas returning a value versus void blocks, so each lambda lands on the returning variant as it did before. The other navigations in the file, `clickOn("Again")` and `clickOn("Menu")` followed by a wait for MenuScreen, could also use `open`. I'll leave them alone: "Again" does not change screens, and the Menu case has no `settle()` today. Keeping them unchanged keeps this change purely structural.

No new test is needed, because this is a behaviour-preserving refactor of test code. The existing suite pins it down. `tapStartsTheRaceAndTouchesSteer` still has to show the tutorial texts before any tap, and it must see the car stationary until the tap and steering to either side afterwards. Every test that goes through `startRace` still has to reach a running race. The MenuTest store tests have to keep passing through the shared `open`. If all of these compile and pass unchanged, the consolidation is correct.